The epub test helper in LocalBooksHost writes compressed archives, so even a book with many paragraphs ends up as a very small file. The new scan-and-import test needs a generated epub big enough that the file scan lists it rather than dropping it as too small.

Right now `epub(File, int)` writes its ZipOutputStream at the default compression level. The chapter text is highly repetitive, so deflate shrinks it to a tiny file whatever `paragraphs` is. The scan test expects small files to be left out: it writes `c/短.txt` to be skipped, while a 12 KB `坏.epub` still counts. Under those rules the generated `夜航.epub` would probably be dropped too, and the expected "找到:TXT(2) EPUB(2)" and the four-row list would fail. Raising the paragraph count doesn't help much, because compression absorbs it.

I'll call `zip.setLevel(0)` so the entries keep the default method but aren't compressed, and the file size follows the content. Switching to the STORED method would also work, but it needs a CRC and sizes set on every entry, which is more code for no gain here. I'll add "not compressed" to the javadoc so callers know the size follows `paragraphs`. The test should check that the 200-paragraph epub appears among the listed EPUB files.